The jobs search screen calls its floating search view through single-letter methods (c(), a(), b(), c(true)) and imports CardView from the old support library. The code is hard to read and doesn't match the named search-view API and AndroidX. It should use readable calls and AndroidX imports, with unchanged behaviour.

Today BaseSearchJobsActivity's query listener calls searchView.c() when a non-empty query is cleared to empty. For every other change, including empty to empty, it calls a() and then b(). After a voice result it sets the text from result.get(0) and calls c(true). None of these names says what it does, and CardView still comes from android.support.v7. I map each call to its named counterpart. c() becomes clearSuggestions, a() and b() become showProgress and hideProgress, and c(true) becomes setSearchFocused(true). CardView moves to androidx.cardview. I keep the branching condition and call order exactly as they are.

The same renaming has to happen in BaseSearchResultActivity, where k0, T, n0, o0 and Z map onto the same named methods plus swapSuggestions. Other activities are moving to AndroidX and RxJava at the same time. The whole project only compiles once every caller is switched. A test should check that clearing a non-empty query clears the suggestions, and that a voice result sets the text and focuses the search view.